In the latest feed, tapping a match row or the featured match currently routes through the deeplink handler with the match, season and team IDs. It should instead open the match centre directly on the fixture the row already holds, stacked over the current screen, so Back returns to the feed. Going through the deeplink path discards the fixture we already have. It also risks a different navigation path than the user expects from an in-app tap. The existing guards must still apply: skip hidden, postponed or abandoned fixtures, and skip when the fragment has no activity.

Both places in AggregatedLatestFragment that open a match call DeeplinkManager.deepLinkToMatchCentre(requireActivity(), ...). They pass the matchID, the seasonID, and a team ID picked by homeOrAway. One place handles a row whose fixture is already present, after checking hideAppMatchCentre and that the period is neither "Postponed" nor "Abandoned". The other runs after a fixture arrives asynchronously, guarded by activity != null. In both cases we already hold the full fixture object, and then reduce it to IDs for a generic deeplink route. I haven't checked what that route does with the activity stack, so I want an in-app tap to be a plain activity start instead.

The simpler fix is to start MatchCentreActivity with an explicit Intent and put the fixture in a Bundle as a Serializable under "FIXTURE_DATA". I'm assuming MatchCentreActivity reads that extra and that Fixture is Serializable; I still need to confirm both. Starting it from the fragment with startActivity keeps the current activity underneath. With that, the DeeplinkManager import becomes unused in this file and can go, and MatchCentreActivity gets imported. The team-ID selection disappears here because the activity receives the whole fixture.

Edge cases: the late-arriving fixture path must keep its activity null check. I build the Intent with `activity` and call the fragment's startActivity, which both rely on the fragment being attached. The guard covers that. The period and hideAppMatchCentre conditions stay exactly as they are.

The feed test should pin down three things. The fixture lookup request still goes out with matchID=m1, seasonID=2026 and teamID=t1. The next started activity's component is MatchCentreActivity, and its "FIXTURE_DATA" extra is a Fixture with matchID "m1". The host activity is not finishing afterwards, so Back returns to it. To check that, the test's started helper has to remember the last intent it popped.